When picking a new avatar on the account management screen, any failure while reading the picked path or starting the upload is silently swallowed. The user gets no feedback, and a stale picked path can linger so a later profile update sends the wrong portrait. The user should be told the upload failed, and the cached portrait should be kept.

In onActivityResult, request code 100 reads photo_path from the result intent into picPath, clearing it on cancel. It then calls MarketAPI.UploadRequest, all inside a try block whose catch is empty. If data is null or the upload call throws, nothing happens. picPath may already hold the new path, or it may keep an earlier pick. A later updateInfo would then send a portrait that never uploaded, when it should fall back to the cached one. The existing comment already states that the cancel path clears picPath for exactly this reason.

So in the catch I set picPath to null, which matches the cancel behaviour. I also show a toast with Utils.makeEventToast saying "头像上传失败", so the user knows it didn't work. I extend the comment to cover this case. A test should feed a null intent with a non-cancel result code. It should then check that picPath ends up null and that the toast fires.